The generated-style view binding classes for our custom views, including the profile header, still look up and cast their views through the app's own ViewFinder helper. They already implement ButterKnife's Unbinder, so each binding depends on two separate helper libraries for one job. We want these bindings to rely only on ButterKnife's runtime for finding required views and checking their types. Every field must still be filled from the same id with the same type check. A missing or mistyped view must still fail with a message naming the field.

The ProfileHeaderView binding fills fourteen fields on its target from the inflated source. Thirteen of them go through ViewFinder.findRequiredView with the id first and the source second, and the result is passed to ViewFinder.castView with the id, a description such as "field 'banner'", and the expected class: Banner, ViewGroup, BaseTextView, QMUIRadiusImageView, QMUIRoundButton, ImageView or TextView. btnSetting is the one exception. It is kept as a plain View and is never cast. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup helper comes from app.click.

What I need is for these bindings to stop depending on ViewFinder and to use butterknife.internal.Utils, which offers the same two operations. Its castView takes the same arguments in the same order: view, id, description, class. Its findRequiredView, though, takes the source first and the id second. So I can't simply rename the class at each call. Every lookup needs its first two arguments swapped. Because one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave at runtime. That makes the mechanical edit fairly low risk.

I could keep ViewFinder and make it delegate to Utils, or replace the lookups with bare findViewById calls and manual casts. Delegating keeps the app-specific helper alive, and removing that dependency is the whole point. Hand-written findViewById would lose the checks that name the failing field, and every binding would have to repeat its own null and type handling. Switching straight to Utils keeps each call's shape and its description strings, and the bindings end up matching the Unbinder interface they already implement.

I have to keep the details intact. Each id stays paired with its own field and description. btnSetting stays uncast. The description text stays word for word, since it is what surfaces when a view is missing or has the wrong type. No field or expected class changes. The same swap applies to the sibling bindings for InstantProfileView, PointChatView, UserListItemView and SingleInputView. SingleInputView is the trickiest of these. It looks up btn_action and btn_cancel once, reuses the view for both the cast and the click listener, and casts the cancel button only for its type check. That flow must stay the same, with only the helper and the argument order changing. Any other binding classes that still import app.click.ViewFinder need a look too. After that I should check whether ViewFinder has any callers left.

On edge cases: ProfileHeaderView and the other views share ids such as iv_avatar and tv_name. Each lookup searches only within its own source, and that does not change with the new helper. A layout missing an id, or holding a view of an unexpected type, should still throw at bind time rather than leave a null field. The exception text now comes from ButterKnife's wording instead of ViewFinder's. I shouldn't promise that the message is identical, only that it still carries the field description.

A test should inflate the header layout, bind it, and assert that every field is non-null and of its declared type, with btnSetting at least present. A second case should bind against a layout without one of the ids, say privacy_btn_action. It should expect a failure whose message mentions "field 'btnPrivacyAction'". A third should check that a view of the wrong type under a bound id fails in the cast step with the field named. For SingleInputView, clicking either button should still reach onBtnClicked, and unbind should detach both listeners.